The throwable deserializer and several other codecs and lexer helpers pass bare integers like 16, 4, 2, 13 and 26 as token codes. Readers have to memorize fastjson's token numbering to follow the parsing flow. The code should say which token it means, with no change in behaviour.

In ThrowableDeserializer, each place that finishes a step calls lexer.nextToken(16). That happens after a closing brace, after the type key is resolved through checkAutoType with Throwable as the expected type, and at the bottom of the field loop. Elsewhere in the same method the code already compares against JSONToken.RBRACE and JSONToken.NULL, so the bare 16 is the odd one out. It stands for the comma token, which is the hint that a comma or closing brace comes next. I'll replace it with JSONToken.COMMA. The value is identical, so parsing stays the same.

The same cleanup goes into TimeDeserializer, StringCodec, OptionalCodec and ReaderJsonLexer. Their fast-match tokens, the structured-form checks, the HEX check in bytesValue and the EOF assignment get the named JSONToken constants. Files that don't yet import JSONToken need the import added. I'm not adding any new constants, only using the existing ones.

The one risk is picking the wrong constant for a number. The existing deserialization tests, including the exception round-trips, should keep passing with no changes, and that is what pins this down.